The DAO property descriptors in RecipeComponentDao, and in the other DAOs, are built on a local ColumnProperty type. Callers using greenDAO's query APIs expect greenDAO's own Property type. The DAOs should expose greenDAO properties so the generated metadata and the query code agree on one type.

Today RecipeComponentDao.Properties declares Id, CreatedAt, UpdatedAt and RecipeId as dao.ColumnProperty. Each gets an ordinal, a Java type, a property name, a primary-key flag and a column name. The same pattern runs through RecipeDao, PublicActivityDao and TagDao, and query code such as DeferredQuery holds these constants in ColumnProperty locals. I want org.greenrobot.greendao.Property used everywhere instead. The constructor arguments stay identical, so ordinals, column names like "_id" and "RECIPE_ID", and the primary-key flag on Id don't move.

Keeping ColumnProperty as a thin subclass or adapter is tempting, but it would keep two types in circulation, and the DAOs would still differ from what greenDAO expects. So I swap the import and the field types file by file. This has to happen across all DAOs at once, along with any caller that stores a property in a typed local. Calls like eq and notEq probably work the same on Property, but that needs a check. A test should build a query on RecipeComponentDao.Properties.RecipeId and confirm it targets the RECIPE_ID column at ordinal 3.